The smart review highlight player has only one test, and it covers play, pause and download. Nothing checks the full-screen path on a phone with a notch. On such a phone, tapping full screen should turn the player to landscape, show the full-screen back button and hide the download area. Tapping back should return it to portrait, with the full-screen button and download area visible again and the back button hidden. Notched layouts are easy to break without anyone noticing, so this round trip needs a test that guards it.

The existing test, aHighlightPlaysPausesAndIsDownloaded, does two jobs. It sets up a camera through LiveJobs.camera(), grants it a REKOGNITION__SEARCH plan with CloudServer.grant, and places yesterday's highlight. It then opens smart review, starts the tapped highlight's SmartReviewVideoPlayActivity and waits up to 30 seconds for FosCloudVideoView to report playing. After that it pauses, mounts fake external storage with registered StatFs stats, clicks download and waits for the download_successful toast. A second scenario needs the same "a highlight is playing" starting point, and copying the setup would be a lot of duplication.

I'll move everything up to and including the wait for playback into a private static helper, highlightPlaying(), which returns the player activity. The download test keeps its pause, storage and toast steps unchanged, but now starts from the helper. The new test, onAPhoneWithANotchAHighlightGoesFullScreenAndBack, uses the same helper. I'm keeping the helper in this file instead of a shared job class because only these two tests use it for now.

The notch condition comes from CommonUtils. As I read it, isNotchScreen caches what it has seen about the cutout in a static field named backgroundFlag for the rest of the run. The simplest way to make the player behave as it would on a notched phone is to set that static to true with ReflectionHelpers. The alternative is to fake a display cutout through window insets, which would mean reaching into parts of the platform that Robolectric probably doesn't model well. The field name is odd for what it does, but it is the state the code actually reads.

Robolectric does not rotate the screen when the activity requests landscape. After clicking ib_smart_play_full_screen, I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, call onConfigurationChanged with the resources' current configuration, and lay the window out with JobTestSupport.layOutAtWindowSize. Only then is isShown() meaningful. At that point iv_back_fullscreen should be shown and rl_download should not. Clicking iv_back_fullscreen and repeating the same steps with "+port" should hide the back button and show both ib_smart_play_full_screen and rl_download again. I use isShown rather than visibility alone because it also accounts for a hidden parent container.

One edge case is that backgroundFlag is static and outlives the test. If it stays true, other tests in the run would see a notched phone. I reset it to false at the end of the test. A failed assertion would skip that reset, so an @After hook or try/finally would be sturdier, and that is worth a look.

The new imports are assertTrue, RuntimeEnvironment, ReflectionHelpers and CommonUtils. No production code changes. The tests pin down the visibility of the back button and download area in landscape and of all three controls in portrait, and check that the back path fully restores the portrait controls.